Fields that hold a LogoutDialogHandler are named networkChecker or networkMonitor, yet the object only decides whether the cache has been cleared (and presumably shows a logout dialog). In one activity a PermissionHelper is also called networkChecker. The misleading names make readers think these fragments check connectivity. Fields should be named after what they hold, with no change in behaviour.

In this fragment the networkChecker field holds a LogoutDialogHandler. setupListeners creates it, and updateBadge and updateMobileInfo call its checkCacheCleared before they touch preferences. Nothing about networking happens here, so the name misleads. The same thing happens in SMACRedeemFragment with networkChecker, and in SettingsFragment and PinFragment with networkMonitor. I'm renaming each field to logoutDialogHandler to match its type. That is clearer than a generic name like "cacheChecker", and it keeps the rename consistent across files. ProductActivity's networkChecker holds a PermissionHelper and only calls checkLocationPermission, so it becomes permissionHelper.

The rename is purely mechanical. Construction order, conditions and calls stay as they are. The comment in setupListeners names the field and warns about ordering, so it must be updated as well, or it will point to a name that no longer exists. The same applies to the comment in SMACRedeemFragment's onViewCreated. I'll search the project for any remaining networkChecker or networkMonitor references, including other files, so nothing is left dangling. Behaviour is unchanged, so existing tests should keep passing. No new test is needed beyond a successful compile.